The leg and party sub-group converters decide what to do with an unrecognised tag using two nested checks that both end in the same place. One of them is whether the protocol processor calls the tag user-defined, and that answer never changes the outcome. Every converter also casts the context's protocol processor to the FIX processor type just to ask that question. I want the rule written once and plainly: a tag that belongs to this repeating group stays with the entry, and any other tag ends it. The converters should no longer depend on the processor type.

In the default branch of QuoteLegsGConverter, the code first checks whether `fpp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group. If so, it returns `mo` with the index left on that tag. Otherwise it checks `ctx.isMemberOfRepeatingGroup` again. A member tag is appended to `mo.UserDefined` as "tag=value|". A non-member tag returns the same way. Tracing both paths shows the user-defined test is redundant. A non-member tag returns whether or not it is user-defined, and a member tag never enters the first branch. The only thing `fpp` is used for is that test, and getting it needs a cast of `ctx.protocolProcessor`. That cast would fail if the processor were some other type, even though the answer does not matter.

I plan to collapse the branch into a single `isMemberOfRepeatingGroup` test: append the tag when it is a member, otherwise set the index and return. Then I can drop the `fpp` local and the FIXProtocolProcessor import. This is only equivalent if `isUserDefinedField` has no side effects. I assume it is a pure lookup, but I still need to check that. The same duplicated pattern is in the TradeCaptureReport legs, the party sub-IDs, the settlement details and the quote status report legs converters, and probably others. They all need the same cleanup so the rule reads the same everywhere. I also need to keep each converter's `break` in the right place, so that a member tag still falls through to the next element.

A test should cover three cases. A group-member tag ends up in UserDefined as "tag=value|" and parsing of the entry continues. A non-member user-defined tag ends the entry with the index on it. A non-member tag that is not user-defined ends the entry the same way.